The custom keyboard and help-dialog APIs are called under different names across the app. Some screens hide the keyboard with hide(), others with closeKeyboard(). Opening it is show() in one place and bind() in another. The keyboard callback is also named differently from one screen to the next. This file, the order entry tab, still uses the old hide/show calls and ActivityLauncher.prepare(). It should use the same consistent KeyboardManager and ActivityLauncher entry points as the rest of the app, so everything compiles against one API.

The order entry tab calls KeyboardManager.getInstance().hide() in three places: when key code 15 arrives, before submitting a new order id, and when it clears an invalid order number. It calls show(activity, this, input, code) when the order number field (code 2) or the amount field (code 3) is touched. The help button calls ActivityLauncher.prepare() and then ActivityLauncher.getDialog().show(). Other screens reach the same manager through closeKeyboard() and bind(). Their listener methods are named onKeyboardInput, onViewEvent and onKeyInput. That leaves no single vocabulary, and the manager's API is being settled on showKeyboard, hideKeyboard and an onKeyboardKey callback.

The fix is a rename and nothing more. Every hide() call here becomes hideKeyboard(), and every show() becomes showKeyboard() with the same four arguments, including the short codes 2 and 3. The help button calls ActivityLauncher.getInstance() in place of prepare(), before the static getDialog(). I keep that two-step form, probably so the launcher is set up before the dialog is fetched. I leave the surrounding logic alone. That covers disableModeButtons and enableModeButtons, the orderId comparison, and the order of cancelling old requests before the id is replaced.

The same renames have to land in TradeForm, StreamingNewsPageActivity, StockPickerDialog, both trade pages, and the disclaimer runnable and task. Any other callers of the old names still need a look, because one missed call breaks the build. This file's listener method should already match onKeyboardKey, as its comment refers to, but I'll confirm that. A test should check a few things still work: key code 15 still closes the keyboard and re-enables the mode buttons, touching each input opens the keyboard with the right code, and the help button still shows the dialog.